Our HTTP helpers, such as the inline `BaseHttpService.post` extension, catch every Throwable, coroutine cancellation included, and return it as a Failure result. A cancelled request then looks like a network error and the coroutine keeps running. Cancellation should propagate normally, and all other exceptions should still become HttpResult failures.

Right now `BaseHttpService.post` wraps building, sending and reading the request in a try with a `catch (e: Throwable)`. That catch turns everything, deserialization errors from `body<T>()` included, into an HttpResult. Connectivity errors get the localized message and are not logged. A CancellationException is a Throwable too, so it gets swallowed and wrapped as a Failure. That breaks structured concurrency, because the caller's scope is cancelled but this suspend function returns a value as if nothing happened, and it probably logs the cancellation as an error.

The smallest fix is to rethrow `kotlin.coroutines.cancellation.CancellationException` first thing in the catch, before the connectivity check. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception, so an explicit rethrow is needed. The same pattern is repeated in the other request helpers (executeGet, getHttpCall, the PostRequestCall class and others), so each of them gets the same guard. The doc comments that promise "never throws" need updating to say cancellation is the exception. A test should cancel a coroutine mid-request and assert that it ends cancelled rather than returning a Failure, and that an ordinary exception still maps to Failure.